On the loan application screen, when the interstitial ad fails to display, the user is left stuck and navigation never continues. Tapping through before the ad object exists can also crash. The screen should move on as if the ad had been closed.

In ApplyLoanActivity, the interstitial listener leaves onAdDisplayFailed empty. The flow after showAd() depends on onAdHidden, which probably starts the next screen. If showAd() is called and display then fails, nothing happens and the user is stranded. The click handler also calls interstitialAd.isReady() with no null check. If the ad has not been created yet, for example because setup runs later or is skipped, that call throws. The offline branch is separate from this.

The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). Then the "continue" logic stays in one place and is not copied. I also want to guard the isReady() check with interstitialAd != null, so that a missing ad falls through to the existing direct PrivacyActivity intent. I am applying the same pattern in the sibling activities. A test should confirm that a display failure still navigates, and that a null ad navigates without crashing.